The select-state screen still resolves the action for its message-input button through the old `TextDecoder` helper. The rest of the app now goes through `Resources2`. Switch this screen over so string lookups are consistent and it does not depend on a helper that is being retired.

In SelectStateActivity, tapping `select_state_message_input_button` builds an Intent whose action comes from `TextDecoder.startsWith("", 407)`, then calls `startActivityForResult` with request code 3842. Sibling screens such as MessageInputActivity and SendConfirmActivity are moving their `TextDecoder.startsWith` calls to `Resources2.startsWith` with the same arguments. So this screen needs to follow, or it keeps a dependency on a class that is being phased out and may stop compiling once that class is gone. I will keep the same call shape, with an empty first argument and the index 407, rather than inventing a different lookup. The import of `StringDecoder` stays as it is.

The swap only holds if `Resources2.startsWith("", 407)` returns the same action string that `TextDecoder` returned. That equivalence probably holds, but it needs a check. A test should pin that tapping the message-input button still launches the expected activity with request code 3842. I also need to search for any remaining `TextDecoder` imports elsewhere in the project.